On the contacts screen, friends, groups and friend requests are tabs that each show a fragment in one container. After the activity is recreated, for example on a rotation or when the system restores the process, the tabs can misbehave: an old fragment stays visible under or over a new one, or duplicate copies of a tab pile up in the container. Switching tabs should always show exactly one of the three lists, including after the activity has been restored.

Right now switch2Fragment hides whichever of mFriendsFragment, mGroupsFragment and mRequestingFriendsFragment is non-null, then either adds a new instance to R.id.fragment or shows the existing one. Those fields are plain members. After recreation they probably start out null again, but the FragmentManager has already restored the fragments that were added before. The code then finds a null field, builds a fresh fragment and adds it, while the restored copy stays attached and, since it was never hidden, may remain visible. That is where the overlap and the duplicates come from.

The fix is to let the FragmentManager tell me which fragments it already holds. I give each one a tag when I add it: "friends", "groups" and "requests". At the start of switch2Fragment, any field that is still null gets filled through findFragmentByTag. This reuses the restored instances, so the existing hide/show logic works unchanged. I could instead avoid adding fragments when savedInstanceState is non-null, or remove all fragments on create, but the first approach still needs to locate the instances, and the second throws away restored state. Resolving by tag is the smallest change and fits the hide/show pattern the method already uses.

Edge cases: a tab that was never opened before recreation has no restored fragment, so the lookup returns null and the normal add path runs. The casts assume each tag is only used for its own type. It is worth checking whether onCreate adds anything to R.id.fragment without a tag. A test should rotate the screen after opening each tab, then switch tabs and check that only one instance per tag exists and only the selected one is visible.